The step that stores a ticket from the titles response is hard to read and maintain. It refers to the database handle and its operations through short, unclear names like ba, b, a, f, c and d. It should use the ordinary, readable Realm API names instead, so the transaction, the lookup by mid and the commit can be understood at a glance. What the step does must stay the same.

Right now `run` takes a handle typed as `ba`. If `params` has no usable "mid", it pauses the release and fails the task. Otherwise it calls `c()`, then looks up an existing `KCTicket` through `b(...).a("mid", mid).f()`, or creates one with `RealmBackupUtils.createWithObjectId`. It sets the expiration date and the issue release, calls `d()`, and then starts the release download with the same handle. The logic is sound, but none of those calls say what they do. I want the standard names: `Realm`, `beginTransaction`, `where`, `equalTo`, `findFirst` and `commitTransaction`. The control flow and the order of writes stay exactly as they are. A local alias or comments would only hide the problem. This can't be a rename in one file either, because the same names run through the shared code.

So the signatures this class depends on have to move together. `RealmBackupUtils.createWithObjectId` must accept a `Realm`. The `RealmTask` interface probably needs `run(Realm)` as well, and that still needs a look. `startReleaseDownload` should probably take a `Realm` too.

Tests should pin down the following. An existing ticket with the same mid is reused rather than duplicated. A new ticket gets the mid when none exists. The expiration equals the response date plus `lifetime` seconds. The ticket is linked to the release. With a missing or empty mid, the release ends up PAUSED and no ticket is written.